The compiled selections for the ticketOffer_v3 query do not build. The nullability annotations use a package name that does not resolve. Two type lookups also call accessors that the referenced classes probably do not expose: the zone type used for zoneIdList and the argument definition for the offerInput argument. Sibling selection classes (cancel ticket, quay accessibility, create profile, stored trips) have the same kind of breakage. I want this class to compile against the real Apollo and annotation APIs while producing exactly the same selection tree, so the ticket offer query can be sent and parsed again.

TicketOfferQuery is a singleton that holds a tree of CompiledSelection lists in static fields. The tree covers the price fragments, zones, messages, the TicketOffer fields, the TicketOfferProblem fields and the union wrapper. ROOT_SELECTIONS builds the ticketOffer_v3 field from these, with its single argument bound to the "offerInput" variable, and getSelections hands that root back. The shape itself looks right. What fails is how names resolve. Every field carries @annotations.NotNull, and that package does not resolve, so nothing in the class compiles.

Two references are also wrong. zoneIdList asks for ZoneV2Type.Companion.getZoneV2Type(). The way that type exposes its compiled type is probably ZoneV2Type.Factory.getType(), which matches how AccessibilitySectionSelections is reached through Factory.getType() in the quay accessibility query. The root argument is built from MutationSelections.Companion.getNotificationTopicIdField3(). A notification-topic argument has nothing to do with a ticket offer, and the other call sites reach MutationSelections through its ADAPTER holder, not a Companion. The ticket offer argument should come from MutationSelections.ADAPTER.getMUTATION_TYPE(). That accessor name is unclear to me, so before I rely on it I still need to confirm what it returns, and that it is the offerInput argument definition for ticketOffer_v3.

For the annotation I could add an import, or a small local annotations.NotNull type, so the short name resolves. I prefer writing out the full org.jetbrains.annotations.NotNull in place. The sibling classes are getting the same treatment, the annotation is only metadata, and the form stays consistent with how Apollo types are already fully qualified throughout this file. I also do not want to add alias accessors such as getZoneV2Type on the type classes just to keep these call sites unchanged. That would spread the wrong names further instead of fixing them.

Ordering still matters. The static lists are initialized in declaration order, and the comment on ROOT_SELECTIONS says it must stay last, because it reads TICKET_OFFER_UNION_SELECTIONS, which in turn reads TICKET_OFFER_FIELDS and NOTICE_FIELDS. I am only changing expressions inside the existing initializers, not moving any declaration, so the ordering is untouched. I am also leaving alone the two pairs of lists with identical content: PRICE_WITH_VAT_SELECTIONS with PRICE_WITH_VAT_FRAGMENT_SELECTIONS, and MESSAGE_SELECTIONS with MESSAGE_FRAGMENT_SELECTIONS. Merging them is a separate cleanup.

Other files need the same kind of correction. CancelTicketQuery uses a lowercase companion on TicketV3Type. QuayAccessibilityQuery uses a lowercase factory. CreateProfileSelections calls getObjectType where getType or getSchemaType is expected. FixedVelleVoQuery reaches StoredTripResultType through ADAPTER instead of Companion. CancelTicketQuery and QuayAccessibilityQuery also carry @annotations.NotNull. I should search the project for any remaining annotations.NotNull, since other files probably have it too.

A test should check the tree as data. The root is a single non-null ticketOffer_v3 field with one argument whose value is the "offerInput" variable. zoneIdList is a non-null list of non-null zone objects selecting only id and name. originalPrice, activationDate and notice stay nullable while every other TicketOffer field is non-null. The union has a __typename field plus TicketOffer and TicketOfferProblem fragments. getSelections should also return the same list instance on repeated calls.